The click dispatcher for recycler adapters no longer compiles against the adapters it serves. The edge content adapter keeps its context, item list and click callback private, and both the list and the callback are nullable. The demo-action adapter it casts to for the fallback branch has moved to a different package under a different name. Taps on edge content, live class and demo items must still route exactly as before. Locked items go to the premium handler, unlocked items with an action navigate, and a tap with nothing to do is ignored.

Right now `ItemClickListener2` picks a branch on the adapter kind. For 0 it casts to `EdgeContentAdapter` and reads `it.items[position]` as `IglTabContentItemModel`. A `locked` value of 1 calls `it.itemClickListener(PremiumItemClick())`. A value of 0 with a non-null `action` navigates through `NavigationController`, and any other value does nothing. Branch 1 uses `LiveClassAdapter` and `buttonUrlOneAction`, and the fallback uses the demo adapter's `action`. The adapter declares `context`, `items` and `itemClickListener` private, with `items` typed `List<Any?>?` and the callback `((Any) -> Unit)?`. So none of these reads are legal from the listener.

I'll make those three constructor properties public vals in the adapter and leave `type` private. A possible alternative is to move the click logic into each adapter. That changes more code than needed just to get this compiling again. In the listener, the lists are dereferenced with `!!`. A click arrives for a bound position, so the list should exist. The callback goes through `?.invoke`, so a missing listener makes a premium tap a quiet no-op rather than a crash. The live class and demo adapters probably also expose nullable `items`, so they get the same `!!`. Their visibility still needs a check. The fallback cast and import switch to `app.mideza.TorteRaDemoAdapter`, which I should confirm exposes `items`, `action` and `context` the same way.

The edge case is a null list. In branch 1 the resulting exception is caught by the broad `catch (e: Exception)`. The fallback only catches `JSONException`, and branch 0 has no try, so an NPE there would propagate. Tests should pin down each branch. Locked 1 with a listener delivers a `PremiumItemClick`, and with a null listener it does not crash. Locked 0 with an action navigates, while locked 0 without an action, or any other value, does nothing. The live and demo items navigate only when their action is present.